Several Robolectric flow tests each carry their own hand-written loop that idles the main looper, sleeps, and polls until the next screen starts or some condition holds. The loops differ slightly: some use 15 seconds and others 20, some sleep 20 ms and others 50 or 25, and some end on a bare "timed out" message or a null intent. I want one shared way for these tests to wait on the app's background work, with a failure message that says what was being waited for, so the tests read consistently and fail clearly.

Today the text-to-image flow test polls in two ways. Inline, it idles the main looper, reads shadowOf(loading).nextStartedActivity, sleeps 20 ms, and gives up after 15 seconds with "the loading screen opened no result". For the regeneration and save steps it calls a private waitFor that asserts "timed out". The generate-photo, outpaint and India loading tests each repeat their own copy of this. One of them even uses repeat(400) with no clear deadline and falls through silently. These tests need real-time polling because network, Room and decoding run on the app's own threads and post back to the main looper. A single idle() call is not enough.

I'll put two helpers on the existing host object. idleUntil takes a description and a timeout. It idles first and checks the condition before it tests the deadline, so a condition that already holds returns at once. On timeout it fails with "timed out waiting for" plus the description. awaitStartedActivity wraps that around nextStartedActivity, returns a non-null Intent and names the source activity's class. With it, callers drop the nullable var and the `!!`. I'm keeping the timeout a parameter and not fixing it, because this file wants 15 seconds while others use the default.

In this file the inline loop and both waitFor calls move to the helpers, each keeping 15_000, and the private waitFor goes away. The Looper and shadowOf imports may then be unused here, which needs a check. The existing assertions on the class names, isFinishing and the decoded image stay as they are. Those assertions are what still pin down the behaviour: the loading screen hands off to UsTextToImageResultActivity, and save goes to IndiaTextToImageOnDownloadingActivity.